The weather screen can crash while the scroll offset is read, because no child view exists yet at the first visible position. Also, when the page opens with a city entity in its arguments, the city's UI stays blank until the data request finishes. It should show the city's info at once and not crash.

`getScrollYDistance` reads the first visible position from the parent RecyclerView's LinearLayoutManager and force-unwraps `findViewByPosition(position)`. Before layout, or while the list is empty, that position can be `NO_POSITION`, or the view may not be attached yet. Then the `!!` throws. Returning 0 there is a sensible fallback, since nothing has scrolled. I'm only changing that unwrap. The `layoutManager!!` cast stays as it is. A test should call it on an empty or not-yet-laid-out list and expect 0 instead of an exception.

When `KEY_ENTITY` is read, the serializable `AttentionCityEntity` is stored in `mAttentionCityEntity`, but nothing is drawn until `requestData()` comes back. Calling `initUIData(serializable)` right after the assignment fills the header with the city we already know. I'm doing it before `requestData()` so the request result can still overwrite it. I should check that `initUIData` copes with partial entity fields. A test should check the city info is visible before the network responds.